The EMF record codecs still depend on the old RecordCodec base class, the BinaryReader/BinaryWriter stream types, and a combined record "info" accessor. The rest of the EMF I/O layer is moving to a shared record-handler base class and binary stream reader/writer. The polymorphic codec needs to follow, so that it compiles against that layer and still carries the source record's type and size into the specialised record it builds.

Today PolymorphicRecordCodec extends RecordCodec, and its read and write take BinaryReader and BinaryWriter. In read it switches on record[0].getType(), builds a matching EmfFixedRecord subtype or returns false for unknown types, and copies record[0].getInfo() across with setInfo before swapping it into record[0]. write does nothing. Its sibling codecs are moving to EmfRecordHandler with BinaryStreamReader/BinaryStreamWriter. EmbeddedImageRecordCodec now passes rec.getSize() where it used to pass rec.getInfo(). That probably means the combined info accessor no longer exists on the record, so this codec must copy type and size through separate setters.

The simplest fix is a straight port. I change the base class and parameter types, then replace the single setInfo call with setType(record[0].getType()) and setSize(record[0].getSize()). The switch and its false branch stay as they are, and so does the no-op write. I need to check that copying only type and size covers everything the old info object carried; if it held anything else, that data would be lost. A test should read each record type the switch handles and confirm the result keeps the original type and size. It should also confirm an unhandled type still returns false and leaves record[0] unchanged.